Every Robolectric test class in this suite writes its own copies of the session and state accessors and its own @After teardown: disconnect, uninstall the fake ELM327, and sometimes close screens. These copies have already drifted apart. Cleanup should live in one shared place so that every test ends in the same clean state.

In TroubleCodesTest, `session` comes from `TestBench.app.getObdConnector()` and `state` reads `session.connectionStateFlow.value`. The teardown disconnects the session and calls `FakeElm327.uninstallAll()`. LiveDataTest, ObdSessionTest, ReconnectTest, PairingTest and FuelTest each repeat this same block. ScreensTest and ExtrasTest add `Screen.closeAll()` to it. So cleanup differs between classes, and a screen left open by one test could probably leak into a later test in the same process.

I'll put the `session` and `state` accessors on TestBench, which every class already uses. I'll also add one `reset()` there that closes screens, disconnects and uninstalls the fakes. Each class's @After then becomes `fun tearDown() = TestBench.reset()`. Keeping a per-class base class is the other option, but the helpers already live in the TestBench object, so extending it costs least. Calling `Screen.closeAll()` where no screen was opened needs checking: it should do nothing. The leftover FakeElm327 imports get dropped, and the existing tests passing unchanged is the check.